In the receiving-address screen, the add/edit address dialog keeps its inflated view binding in a local variable named `_view`. A leading underscore on a local goes against Kotlin naming conventions, and the name hides that this is a binding object rather than a plain View. The same pattern shows up in the pay dialog of the confirm-order screen. Give these locals a clear, conventional name that matches the rest of the code. Dialog behaviour must not change.

Right now `addressDialog` inflates `DialogMineAddressBinding` into a local called `_view`. It uses that local to set the dialog's content view, fill `etName`, `etPhone` and `etDetail` from the optional `ReceivingEntity`, and attach the `tvSubmit` click handler. The handler checks that all three fields are filled, builds the linked map and chooses between `addAddress` and the edit path. The underscore prefix is normally kept for backing properties, and "view" suggests an Android View when the object is really a generated binding. I'll rename it to `dialogBinding`, which states both that it is a binding and that it belongs to the dialog. That also keeps it distinct from the activity's own `vb` binding, which the confirm-order pay dialog reads from next to its dialog binding.

This is a pure rename inside the method scope. Every use has to change together: the content-view call, the three `setText` calls, the `tvSubmit` handler registration, the empty check inside the lambda and the three map assignments. If one is missed the file won't compile, so the compiler will catch it. The captured references inside `onClick` behave the same. `dialogPay` in `MineConfirmOrderActivity` gets the same rename so both dialogs read alike. No test needs to change. A manual check should confirm that adding or editing an address still shows the empty-field toast and submits the same map keys.